ProfileTask still uses the unclear rx.f_2 type and overrides a hook called execute, while the shared UseCase contract is being unified on RxJava's Observable and one build hook. As a result the task no longer fits the base class. It should plug into the common contract like the other use cases, with the same behaviour.

Right now ProfileTask imports rx.f_2, overrides execute(Integer), and returns f_2<Profile> from both that override and loadProfile. The other use cases are inconsistent in the same way. Their hooks are called run, execute, buildUseCaseObservable, createObservable or buildObservable. Several of them also use a helper named buildObservable to wrap remote calls. Those helpers are becoming runSafely, and the single overridable hook is becoming buildObservable, returning rx.Observable. ProfileTask has to follow that, or its @Override no longer matches anything in UseCase. Its loadProfile already calls runSafely, so only the type and the hook name need to change here.

I'm keeping loadProfile as a separate protected method rather than folding it into the override. That matches the shape of the sibling use cases and keeps it usable on its own. Its behaviour must not change: a null userId still emits null with no remote call, and a non-null id still goes through runSafely to remoteSource.getProfile. Tests should pin both paths down when run through buildObservable. The remaining subclasses and UseCase itself probably still need a check that no old hook names or f_2 references are left.